Paging in the home info-flow fragment misbehaves around failures and overlapping requests. When a "load more" request fails, the next scroll asks for the page after the missing one, so items get skipped. A late response from an old request can be handled as if it belonged to whatever page is current, mixing stale data in. A first-page failure that falls back to the cache can stack cached items on top of what is already listed, and an unexpected cache entry can stop the error screen from showing. Paging should stay consistent so users never lose or duplicate feed content.

Today `requestData` hands `page` and `cursor` to `dataLoader.loadTabCursor`, but both `onError` and `handleSuccess` read the `page` field again when the callback finally runs. They decide "first load or load more" from whatever `page` holds at that moment, not from the page that was actually requested. A refresh probably calls `resetPaging` while a load-more is still in flight, and the load-more handler probably increments `page` before calling `requestData`. Either way, the callback can act on a page number that no longer matches its own request.

The fix is to capture the requested page in a final local, `requestPage`, when the request starts, and to base every branch on it. Cancelling in-flight requests would also work, but I have no evidence that the loader supports cancellation, and a captured value is much smaller. A response whose `requestPage` differs from the current `page` is stale and should be dropped. The exception is page 1: a refresh result must always land, because it clears and replaces the list and is what the user explicitly asked for.

For later pages, a failure in `onError`, or a non-zero `ret` in `handleSuccess`, leaves `page` pointing at a page that never loaded. The next scroll then asks for the page after it. Decrementing `page` in those branches lets the next attempt retry the same page. This is safe: the stale check has already passed, so `page` equals `requestPage`, which is at least 2, and the decrement never goes below 1. The footer still shows state 1106 as before.

Two smaller problems sit on the first-page paths. The cache lookup casts `cache.get(cacheKey)` straight to `ModuleDataEntity.DataEntity`. If the entry has some other type, that cast throws and the outer catch swallows it, so neither the cached data nor `loadingView.showError` appears. A small helper that returns null unless the object is the right type lets the existing "nothing cached, show error" branch run. Separately, in the `ret != 0` branch the cached data is added without clearing items first, unlike the `onError` path, so a failed refresh over an existing list duplicates content. I'll clear before adding there. I notice the success path writes to the cache under the literal "home_fragment_cache_key" while reads use `cacheKey`; that still needs a look, but I'll leave it as is here.

Tests should cover these cases:
- A failed page-2 request followed by another load-more asks for page 2 again.
- A page-2 response that arrives after a refresh reset paging is ignored and does not touch the adapter or cursor.
- A page-1 response is applied even when `page` has moved on.
- A cache entry of the wrong type on a first-load error leads to the error view.
- A first-page `ret != 0` with valid cached data leaves exactly one copy of the cached items.